QuestionSet_Questions_Entry exposes its type instance, already cast to the complex `Question` type, only under the odd name `get$TypeInstance_2()`. Anyone calling the standard `get$TypeInstance()` on this element gets the plain inherited accessor and has to cast it by hand. The typed accessor should be reachable under the ordinary `get$TypeInstance()` name, so the element behaves like the other XML element classes being aligned alongside it (for example the `CovTermPattern` elements). All the element's property getters and setters must keep reading and writing the same underlying `Question` instance.

Today the class has a `get$TypeInstance_2()` method. It calls `super.get$TypeInstance()`, casts the result to `gw.webservice.pc.pc900.gxmodel.questionmodel.types.complex.Question`, and returns it. Every property accessor goes through it and hands it to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` with a property key. Those accessors cover CorrectAnswer, DefaultAnswer, FailureMessage, Filters, Priority, PublicID, QuestionType, Required, Text and action, plus `_elem` variants for all of them except Filters and action. The inherited `get$TypeInstance()` is still there and returns only the untyped base, so the typed view sits behind a name nobody would guess.

The fix is to rename the method to `get$TypeInstance()` so that it overrides the inherited one with a narrower return type. Java allows covariant returns, and `Question` is what the inherited call is cast to anyway, so callers that expected the base type still compile. The body must keep calling `super.get$TypeInstance()` explicitly. If it called `get$TypeInstance()` without `super`, it would now recurse into itself. The explicit `super` call avoids that, so the body stays as it is.

I could keep `get$TypeInstance_2()` as an alias beside the new override. However, the sibling element classes changing with this one, `ClausePattern_CovTerms_Entry` and the two `CovTermPattern` classes, drop their alternate names (`get$TypeInstance_2` and `getTypeInstance`) outright. An alias here would be the one inconsistency left. It would also keep two public ways to get the same object. So I rename and update all the internal callers.

For the override to compile, the inherited `get$TypeInstance()` on `XmlElement` must not be final, and its return type must be a supertype of `Question`. That is probably true, since the sibling classes make the same move, but I still need to check it. My new method is declared `final`. That is fine because the class itself is final. Any code elsewhere in the project that calls `get$TypeInstance_2()` on this element will stop compiling. I need to search for those callers and switch them to `get$TypeInstance()`. Callers that already use `get$TypeInstance()` now get the `Question`-typed result, and any hand casts they do become redundant but harmless.

Behaviour at runtime should not change. The object handed to `setPropertyValue` and `getPropertyValue` is the same instance as before. It is still produced by the same `cast(...)` on the super result, and the property keys such as `"_CorrectAnswer"` and `"_Text_elem"` are untouched. One difference is dispatch. A call to `get$TypeInstance()` made through an `XmlElement` reference now lands in the override. It returns the same instance, only cast, so it should be invisible. If the underlying instance were not a `Question`, the cast would fail on these calls where the base accessor previously succeeded. Since the element is typed as a Question entry, that would be a broken element either way.

A test should create a QuestionSet_Questions_Entry and call `get$TypeInstance()`. It should check that the result is a `Question`, and that calling the method through an `XmlElement`-typed reference returns the same object. It should then set values through a few setters, such as `setText`, `setPriority`, `setRequired` and `setQuestionType`. Reading them back through the matching getters and through the `Question` returned by `get$TypeInstance()` should give the same values, confirming that everything still goes to one backing instance. A compile-level check that no reference to `get$TypeInstance_2` remains would catch any caller I missed.